The camera capture filter strip configures its RecyclerView through opaque member names: it sets the field `A0X` and calls `A1K`. What these do is unclear from reading the code. The strip should use the named public RecyclerView calls instead, so the setup is easy to follow and matches the rest of the codebase.

In CameraCaptureBinder, the filter strip is faded with ViewAnimator2, then `recyclerView.A0X = true` is set, the item animator is nulled, a horizontal LinearLayoutManager is attached, and a FilterTouchListener is registered through `A1K`. The same pattern appears in the other call sites being converted. In ViewBinder, `A0X = true` becomes `setHasFixedSize(true)`, and in ViewBinder and TokenSelectionSheet `A1K` becomes `addOnItemTouchListener`. So here I use those same two named calls, which keeps the whole project on one vocabulary.

Behaviour should stay exactly as it is. The fixed-size flag and the touch listener are still applied, in the same order relative to setItemAnimator(null) and setLayoutManager. One thing I still need to check is that the named methods exist on the RecyclerView class this project compiles against, and that they do what the old members did. A test can confirm that after binding, the strip's RecyclerView reports hasFixedSize() as true, has a null item animator and a horizontal layout manager, and passes touches to the filter listener.